The TPMS Robolectric tests do not run the module the way the shipped app does. They force BaseApplication as the application, build their own launch intents for monitor and settings screens, and find the next screen by asking a specific activity for it. Because of this they can pass while the real entry path into the TPMS module is broken, and each test repeats the same setup. The tests should run under the app's real application, open a bound device's monitor the way the app opens it, and follow screen changes without holding on to the launching activity.

Right now every TPMS test class carries @Config(application = BaseApplication.class), so Robolectric builds the module base application rather than the one the app manifest declares. Monitors start through TpmsTestSupport.start with an intent from s.moduleIntent(...). In the theme and help test, TpmsTestSupport.next(monitor, X.class) takes the activity that launched the next screen. The settings test goes further. It calls s.routes() and builds an intent for TpmsDeviceSettingActivity by hand, with a "device_id" extra. That extra is the test's own guess at what the module expects, not what a monitor actually sends.

The cause is that the support class was written around the module in isolation. The intents the test builds may not match what the app sends, and any setup the real application does before a module screen opens is skipped. A test that passes that way says little about whether a user can reach the monitor from the app.

I plan to let the test support open a bound device through the app's own path, returning the controller, and use that in place of start plus moduleIntent. I'll also drop the application override so the manifest application is used. One option the code suggests is to keep moduleIntent and just improve it. I'd rather not, because it would still be a hand copy of the app's routing and could drift from it. For the same reason, the rebind test in the settings class should open the monitor first and take the settings intent from openSettings(monitor), instead of building one. That test then no longer needs s.routes(). For idling, I'll use the shared idleFor from com.normevik.elink.AppTestSupport in place of the module's own idle, so one clock helper serves everything.

Following the next screen needs care. When the monitor is opened through the app path, the test may not hold a useful reference to the launcher. In the usage guide test the result of the first s.open is not even kept. So next should take only the target class and probably look at what the application last started, not one activity's shadow. I still need to check that this works when several activities are alive: monitor, then settings, then theme in the first theme test. It must return the newest start, not a stale one.

The usage guide case has an edge worth keeping. The second opening used to reuse the same Intent object. Now it should open afresh through s.open, and shadowOf(again).getNextStartedActivity() must still be null, so the "seen guide" flag has to persist across openings under the real application. TpmsBindTest keeps its QrCameraStandIn shadow in @Config while losing the application override. Its start from a hand-built add intent with a "deviceType" extra becomes s.adding(6, TpmsBindTwoActivity.class). I still need to look over the other test classes that change as well.

The assertions themselves should stay put. The theme grid still has 7 items (six built-ins plus the add tile) and the settings row for themes is visible. The guide pager has 3 pages. The start button goes from INVISIBLE to VISIBLE after moving to page 2 and idling 500 ms, and clicking it finishes the guide. The second opening shows no guide. If these hold under the real application and the real entry path, the tests now cover how users actually reach these screens.